Two problems show up when syncing activity records from the band. First, the calorie calculation uses the wrong profile value for the user's height, so calorie figures come out wrong. Second, a history record that the band sends again in the same session is published twice, which creates duplicate readings. Calories should use the real height, and each reading time should be published only once per session.

In the calorie path, RecordSyncHandler sets CalculatorMath.weight and reads the height from this.getProfile().height while holding the CalculatorMath lock. The profile's field names don't match their contents. The height in centimetres probably sits in the weight field, and WorkoutSyncProtocol reads it from there. So I'll take the height from getProfile().weight and add a comment saying why, so nobody "fixes" it back. I'm not renaming the profile fields, because other readers such as WorkoutSyncProtocol depend on the current layout, and a rename would spread the change across the project.

For the duplicates, I'll keep a per-handler set of reading times in milliseconds, plus a method to mark a time as seen and one to check it. Both methods synchronize on the set, since records may arrive on another thread. The code that publishes history records still needs updating to check each time before publishing and mark it afterwards. Tests should confirm the calorie input uses the stored height, and that a record repeated with the same Date is published once while a record with a different time still goes through.